The Add Cash screen no longer fits the rest of the app. It calls RecyclerView, ViewPager, Snackbar, drawable-tint and Volley APIs through unclear short names, and it imports the amount and promo-code models from a package the app has stopped using. It also reads the deposit balance through an accessor the session is moving away from. An amount passed by a caller as an int or a string silently becomes the minimum. Loaded promo codes never reach the banner slider. The calling screen also cannot tell from the result how the payment ended. The screen should build against the current APIs and behave correctly in all of these cases.

Right now AddCashActivity works through calls I can't read: `u_2.B0` on the offers list, `a0.a_2.r` and `a0.a_2.n` on the proceed button's background, `f_2.b` for colours, `h()` and `i(int)` on the adapters, `Snackbar.b0(...).Q()`, a `ViewPager.j_2` listener with methods `a`, `b` and `c`, and a request built from `k_2`, `j_2`, `b1.o_2` and `t_2`. From how they are used, these map to the standard library calls. `u_2.B0` turns off nested scrolling. `a0.a_2.r` and `a0.a_2.n` wrap and tint a drawable. `f_2.b` reads a colour. `h()` and `i(int)` notify the adapter that all data or one item changed. `Snackbar.b0(...).Q()` makes and shows a snackbar. The listener is a page-change listener, and the request is a Volley string request with form params. WithdrawActivity is already moving to `DrawableCompat`, `ResourcesCompat` and `ViewCompat`, so I'll use those same AndroidX helpers here instead of keeping a private wrapper layer. I'll also write the Volley request with `RequestQueue`, `StringRequest`, `Response.Listener`/`ErrorListener` and `getParams()`.

The models are moving to the `model` package, where `UserSession2` already lives, so `AmountItem` and `PromoCode` get imported from there. The session is gaining explicit wallet accessors: add cash, winnings, bonuses and wallet amount. The deposit figure on this screen should therefore come from `getAddCash()`. `getDepositBalance` probably goes away alongside the `getWalletBalance` to `getWalletAmount` switch in the other screens. I still need to look at every caller of the old names, and at the `CreateContestActivity` path that now uses `getUsableBonus`.

The amount extra is read with `getDouble("amount")`. If a caller puts an int or a String, `getDouble` returns 0.0, and the `Math.max(1L, ...)` clamp turns that into 1. The user then sees a prefilled amount of 1 instead of the needed top-up. To accept whatever type the caller sends, I'll read the raw value with `get("amount")`, turn it into a string and parse it as a double. The result still goes through `Math.ceil` and the same clamp to at least 1. There are two failure cases. A missing Bundle still throws NullPointerException. A missing key gives the string "null", which throws NumberFormatException, so I'll catch both and fall back to amount 0 and an empty source, as the NPE branch does today.

On a "200" response to request code 0, the activity currently returns its own unchanged intent. I'll put the response's `status` into that intent before `setResult(RESULT_OK, ...)` so the caller can read it. The callers' `onActivityResult` handling still needs a look to see whether any of them should use it.

When promo codes load, only the offers list gets notified. The banner slider gets `BannerSlideAdapter` built over the same `promoCodes` list, but it is never told the list grew, so it stays empty. I'll also call `notifyDataSetChanged()` on `viewPager.getAdapter()`. That only holds if the banner adapter is set before the response arrives. Otherwise `getAdapter()` returns null, so I need to confirm the order in `onCreate`.

A test should check these amount cases. A double extra of 250.5 should give 251. An int or a String "100" should give 100. A missing key or Bundle should give 0 with an empty source. A "200" response should finish with RESULT_OK and an intent whose `status` is "200". After promo codes load, both the offers list and the banner pager should show the same number of items. The proceed button should still switch between the grey disabled tint and the enabled tint as the wallet field fills and clears.